In the personalization name picker, the last of the four name buttons always shows a fixed preset label. This holds even after the user has saved a custom name for that side (their own name or the assistant's). It should show the stored custom name once one exists, so the user can see and pick their own name. While no custom name exists, the preset label should remain.

The binding loop fills each child TextView of helloLayout from nameList.get(i). The only nod to custom names is the fallback: when all four buttons miss the name in use, inactiveItemCount reaches 4 and the last button is highlighted. So a custom name gets highlighted under a label that is not that name. I want to read the stored custom name for the relevant side, based on nameType == 1 versus the AI side and isSpecialCardType. When it is not empty, it goes on index 3 instead of nameList.get(3). The selection and highlight logic stays the same, and I reword the fallback comment so it no longer claims the miss means a custom name.

The lookup is per side and per card type. Getters on SettingsSp, getPersonalizationCustomMyName and getPersonalizationCustomAiName, still need to be in place. Hardcoding index 3 assumes four children, which the existing comment already requires. Tests should pin several cases. With an empty custom name the preset stays. With a set name the label changes for the right side and card type only. When the custom name equals the name in use, the last button is the one highlighted.